In the soccer bet detail dialog, the per-selection odds are read from a field called `rate`, which reads like a percentage or exchange rate rather than betting odds. The field should get a clearer name, and the combined odds shown must stay exactly the same.

Right now the dialog starts `this.odds` at 1.0f and multiplies it by `item.amount.rate` for each `ChipWager` in `this.selections`. It then rounds half up to two decimals, so 1.25 × 1.5 gives 1.875 and displays as 1.88. The math is right, but the name `rate` on the amount object doesn't match what the number is. The comment even says "every selection's rate" when it means odds. I'm renaming the field to `value` and changing the comment to say "odds". I'm not adding an alias getter beside the old field, because two names for the same number would keep the confusion alive.

The field is declared in another file, so that declaration and every other reader or writer of `rate` probably need the same rename. I still need to search the project for them. Any serialization or parsing that maps the field by name needs a look too. Behaviour must not change. A test should pin down that 1.25 and 1.5 produce the displayed 1.88, and that an empty selection list leaves the odds at 1.0.